A few methods in the camera link manager and the camera source store a result in a local variable only to return it on the next line. Linters flag this as redundant. These should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In SimpleCameraLinkManager, the download path lookup assigns the result of DefaultResourceManager.getInstance().downloadResourcesSync(url) to a local variable named path and returns it immediately. needRender does the same with the result of checking whether mCurrentGraph's output streams contain "output_video". In CameraSource, the cached camera config and the preview config fetchers each hold the controller's result in a local before returning it. None of these locals is read anywhere else. I'll return the expressions directly.

The try/catch blocks stay as they are. An exception from the download, or from getGraphOutputStreams or the list check, is still caught, printed, and turned into null or false. The null-controller early returns in CameraSource are also unchanged. This is a pure refactor, so existing behaviour tests should still pass. There is no new edge case to pin down beyond confirming that the exception fallbacks still return null or false.